In the robot view screen's line-guide setup and web bridge code, a few local variables use names that don't fit the rest of the Kotlin code. Some are snake_case (`list_name`, `list_direction`, `list_direction_value`). One, `foridJsBridge`, has an unclear meaning. These names make the station and direction spinner setup and the JavaScript bridge registration harder to read and maintain. Please give these locals clear camelCase names that say what they hold. Behaviour must not change: spinner contents, default selections, forward-flag values and the name the web page uses for the bridge stay exactly the same.

Today `initLineGuide` observes `stationList`. It maps the stations to their `nickname` into `list_name` and feeds that list to both line-walk spinners. When `list_name.size > 1` it preselects indexes 0 and 1 and sets the start and end station ids. It also builds `list_direction` from the forward and backward string resources. It keeps `list_direction_value` as the parallel list of "FORWARD" and "BACKWARD" that index into `forwardFlag`. Further down, the web view setup creates an `AuboBridge` into `foridJsBridge`, stores it in `auboBridge`, and registers it under "SteeringJsBridge". Nothing is broken. The problem is readability: the snake_case names go against Kotlin convention, and "forid" has no clear meaning.

My plan is pure renaming: `stationNames`, `directionLabels`, `directionValues` and `jsBridge`. I'm choosing names by role and not by type, because the direction pair only works if labels and values line up by position. Names that say "labels" and "values" make that pairing plain, where two `list_*` names did not. I'll leave the field `auboBridge` as it is. It probably has uses elsewhere in the class, and this task covers only locals.

The one thing I must not touch is the string "SteeringJsBridge". The comment says the page script looks the object up by that name, so renaming the Kotlin local is fine but changing the interface name would break the page. The `if` condition stays exactly `size > 1`, so the behaviour with fewer than two stations, where earlier ids are kept, is unchanged. The inner `it` in the map lambda shadows the outer `it`. I'm leaving that as it is, because `it[0].id` refers to the outer list, and changing lambda parameters is outside this rename.

These are function-local names, so nothing outside these blocks needs to change. I should still compile to make sure every reference got updated. A test here would only confirm unchanged behaviour. With two or more stations, the spinners show the nicknames with 0 and 1 selected. Picking spinner position 1 sets `forwardFlag` to "BACKWARD". The bridge is still reachable from the page as "SteeringJsBridge".